The notification screens and settings depend on a shared helper class with an unclear name whose methods are single letters (`a`, `b`, `c`, `d`, `e`), and `a` alone is overloaded for many unrelated jobs. A reader of the notification fragment, the notification card or the settings screens cannot tell what a call like `y.a(getActivity(), x)` does without opening the helper. The helpers should have names that say what they do, so these screens can be read and changed safely. Behaviour must stay exactly the same: same fonts, colours, time text, animations, background work and navigation.

Today every screen in this area imports `g.u.y` and calls into it by letter. In `CustomNotificationFragment` alone, `y.e(context, 3)` gives the title typeface and `y.b(context, R.attr.colorAccent)` resolves a theme colour. `y.c(min, max)` formats the time label, and `y.a()` returns the executor that runs the save and delete tasks. `y.a` is also called with a context and 50 to size the number picker, and with an activity and an int to set the status bar colour. It is called with an activity and `false` from the reveal end callback, and with a view, two colours and a duration to animate the background. The other screens add more `y.a` overloads: one opens a URL, one shows a fragment with a tag, and `y.d` is a check on latitude and longitude.

The real problem is that overloads of `a` differ only in argument types and counts, so the meaning of each call depends on Java overload resolution. `y.a(getContext(), 50)` and `y.a(getActivity(), statusBarColor)` look almost the same but do unrelated things. Because an Activity is also a Context, picking the right one depends on the static type of the first argument. That makes these files fragile to edit, because changing `getActivity()` to `getContext()` could silently pick a different method.

I plan to give the helpers one home, `app.util.AppResources`, with a name per job. That means `getTypeface`, `getThemedColor`, `formatTime`, `isInBounds` and `backgroundExecutor`. The old `a` overloads split into `dpToPx`, `setStatusBarColor`, `setLightStatusBar`, `animateBackgroundColor`, `openUrl` and `showFragment`. I could instead spread these across several themed utility classes, or keep the old class and add forwarding methods. Splitting would turn a mechanical rename into a redesign. Forwarding would leave two names for everything. A single renamed class keeps every call site one-for-one and easy to review.

The edge cases are all about mapping each old call to the method it actually resolved to, not to the one it looks like. For every `y.a` call I check the static types of its arguments, so that the Context-and-int call becomes `dpToPx` and the Activity-and-int call becomes `setStatusBarColor`. The boolean form becomes `setLightStatusBar`, and the view form becomes `animateBackgroundColor`. The numeric typeface arguments (3 and 5) and the attribute IDs pass through unchanged. Call sites that pass particular fields into `formatTime` keep passing the same values. The new method bodies must match the old ones exactly, including which thread the executor uses, since the save and delete tasks post EventBus events from it.

Other files change too. `NotificationCard`, the settings fragment and `NotificationSettingsFragment` all switch imports and call names the same way. After that, every remaining importer of `g.u.y` in the project still needs a look, and a search should come back empty before the old class is removed. Any ProGuard or keep rules that name the old class probably need the same check.

A test should fix behaviour, not names. It should check that `formatTime(8, 30)` returns the same string as before for the current locale and 12/24-hour setting. `dpToPx(context, 50)` should scale with display density. `getThemedColor` should resolve `colorAccent` from the theme. Tasks given to `backgroundExecutor()` should run off the main thread. `isInBounds` should give the same results as before for coordinates inside and outside the coverage area. A quick manual pass over the reveal animation and status bar colour on the notification screen would catch any overload that was mapped wrongly.